Dispatcher and coroutine-context code still types its context parameters and return values with the unclear type `i62` instead of Kotlin's real `CoroutineContext`. This makes signatures hard to read and hard to match with the coroutine library they integrate with. They should use the standard type directly so they read and interoperate cleanly.

In `ContinuationDispatcher`, the `O(ContextKey)` override returns `i62`. It starts from `uz2.b` and narrows when the key is a `SubtypeContextKey`. `dispatch`, `dispatchYield` and `isDispatchNeeded` all take an `i62` context. `dispatchYield` just forwards to `dispatch`, and `isDispatchNeeded` has special handling for `UnconfinedDispatcher`. `i62` is probably standing where `kotlin.coroutines.CoroutineContext` belongs, so I'll import that type and use it in each of these signatures and for the local `result`. The method bodies keep the same logic. `uz2.b` needs a check that it is typed as, or assignable to, `CoroutineContext`, since it now initializes a `CoroutineContext` local.

I'd rather replace the type everywhere it appears than add a bridging alias or casts. Half-migrated signatures would break overrides. Subclasses overriding `dispatch` or `isDispatchNeeded` must switch at the same time. So must other classes taking the context, such as the `HandledJobScope` constructor and `ViewModelErrorHandler.C`. A test should confirm that the project compiles, that `dispatchYield` still delegates to `dispatch`, and that `O` behaves the same for subtype keys and other keys.